The Hilt base classes for our fragments, including the one behind MessageUsFragment, call their framework helpers through short, opaque names such as g, b_2, yM, tr.d.a, tr.c_2.d, mr.a_2.a and pr.a_2.b. Nobody reading them can tell what they do or check them against the library's documented behaviour, and debugging injection or context problems means guessing. Every such generated base should use the library's real, readable API names, and it should behave exactly as it does today: injection happens once, the context wrapper is the same, the retained-fragment check stays, and the view model factory is the same.

Right now HiltMessageUsFragment extends BaseBindingFragment and implements an interface called b_2. It holds a volatile component manager of type g, built under double-checked locking in getComponentManager. ensureContext builds contextWrapper once by calling g.b on the host context, and at the same moment records hasHostContext from mr.a_2.a. injectOnce casts yM() to MessageUsFragmentInjector and injects the fragment after casting it through tr.d.a. The view model factory comes from pr.a_2.b. onGetLayoutInflater clones the inflater with g.c. The attach check uses tr.c_2.d with g.d(wrapper) to reject a second host activity. The logic is fine. The trouble is that none of these names say what they are.

From what each call site does, the mapping looks clear. g is the fragment component manager. b and c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d finds the activity behind a wrapper. b_2 with its single yM method is the generated-component-manager interface, and yM is generatedComponent. tr.d.a is an unchecked cast. tr.c_2.d is a checkState that takes a message. mr.a_2.a reports whether the get-context fix is disabled. pr.a_2.b builds the fragment's default view model factory. Sibling bases such as HiltHelpWebFragment, HiltBaseFragment and HiltCryptoDetailsFragmentBase have the same shape and get the same renaming, so I read them as one set.

I'm pointing straight at the dagger.hilt types: FragmentComponentManager, GeneratedComponentManager<Object>, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts. I'm not adding local aliases or wrapper helpers. A wrapper would just move the unclear indirection into another file. Naming the library directly lets a reader compare each class with standard Hilt output. GeneratedComponentManager is generic, and Object as the type argument matches how generatedComponent is used here, since the result is cast to the injector right away.

Behaviour must not change. The volatile field, the componentLock double-check, the injected flag that injectOnce sets before injecting, and the condition that contextWrapper is null or its activity equals the attaching one all stay exactly as they are. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. One detail needs care: the Context overload and the LayoutInflater overload both become createContextWrapper, so each call site has to resolve to the right overload by argument type. That works as long as the library really has both overloads, and I should confirm it does. I also need to confirm that the old short-named classes aren't used anywhere else before I drop those imports. The other Hilt base files still need a look to make sure none of them is left half converted.

Beyond these fragment bases, the MessageUsFragmentInjector and the other injector interfaces need no edits, because only the casts around them change. The build dependencies have to expose the dagger.hilt internal and android.internal packages. They probably already do, since the short names seem to resolve to the same classes, but I'll check.

A test should pin down that attaching once injects exactly once even when both onAttach overloads run. It should also check that attaching the same instance to a second activity throws with that exact message, that getContext returns the wrapper, and that the inflater from onGetLayoutInflater is a clone rather than the one from super. A compile-level check that every fragment base implements GeneratedComponentManager would catch any file that was missed.